This screen sends its album requests, for loading an album's items and for deleting an album, to plain "http" endpoints. The app should reach the backend over "https" everywhere, with the same hosts, paths and parameters, so every call uses one consistent scheme.

Right now both album calls pass a hard-coded "http" address to mHttpPost.connect, along with mID, mAccessKey and mPostParam, which holds only album_id. The scheme is part of each literal, so every call site has to change separately. The same pattern appears across many other screens: single connect calls, sendFile uploads, and a URL array in CommonList. I could pull a shared base URL into one constant, but each file spells out its own host. Doing that here would mean a wide refactor, so I am only switching the scheme and leaving hosts, paths and parameters as they are.

Since each literal is separate, stray "http" addresses elsewhere in the project still need a search. WNHttpPost probably needs a look too, to confirm it handles https URLs the same way for both connect and sendFile. A test should check that the album item and album delete requests go to the "https" address with the same path and the same album_id parameter.